When the screen is turned while a user guide PDF is open, the recreated guide page fails to reopen the same document; it needs to restore itself with the same file. Opening a guide and rotating the device should keep showing that guide.

Right now PdfView only has a constructor taking the file name, and it stores the name in the pdfFile field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist, so recreation probably fails. Even if it did exist, pdfFile would be null, and onCreateView would load guidesDir + null. The name lives only in a field, and a field does not survive recreation. The fragment arguments Bundle does survive, so the name should go there.

I'll add an empty public constructor. The existing constructor will also put the name into the arguments under "PDF_FILE", and onCreateView will read it back with requireArguments(). I'm keeping the one-argument constructor so callers don't change, though a static factory would be the more idiomatic choice. One edge case: a PdfView built with the empty constructor and never given arguments will throw from requireArguments(). That is probably better than silently trying to load a file named "null". The drawer test should open a guide and recreate the activity through its controller. It should then check that the restored fragment, found by the "Pdf Fragment" tag, has the same "PDF_FILE" argument and still has a pdf_view.